The semi-finished order screen and several view models no longer build. The fragment's weight-entry handler uses its nullable view model without null-safe access, and alert calls across the weighing screens use an outdated showAlert form. I want everything compiling again so weighing and alerts behave as before: invalid weight labels still warn and focus still refreshes.

In the weight field's Enter handler, the code starts the chain safely with vm?.dosingRightScan?.value, then reads vm.dosingRightScan, calls vm.alert?.showAlert in the catch, and calls vm.focus.notifyChange() in the finally. All of these access vm directly. vm is nullable, and the compiler probably cannot smart-cast it here, so the code fails to compile. I want every access to use ?. so it matches the first one. That includes focus, giving vm?.focus?.notifyChange(). I prefer this to adding !! because !! would crash when there is no view model. I also prefer it to wrapping the block in a let, because the clone-and-apply flow stays as it is. The trade-off is that a null vm now turns the whole handler into a no-op, and the focus notification is skipped with it.

Outside this file, alert calls need to move to the current showAlert form. That means passing no receiver argument, naming the parameter type instead of level or alertType, and supplying a non-null message with responseMsg ?: "". Other call sites still need checking. A test should confirm three things: numeric text sets suttle on a new cloned record, non-numeric text shows "该标签有误，请核实！" with a yellow light, and focus is notified in both cases.